The vehicle management tests leave important behaviour unchecked and one of them can fail at random. Adding a vehicle never touches the colour sheet, so nothing confirms that the member sees readable colour labels while the backend stores the colour value, or that editing the plate later keeps that colour. The delete warning is only checked for an unverified vehicle, and that check reads the state right after the tap, before the warning may be set. I want the colour round trip covered, the delete check made reliable, and the warning for verified vehicles covered.

Today the add-and-edit test types a plate, opens the brand sheet, picks "Toyota", saves, and then checks that the backend holds "CAR", "B1234XYZ" and "Toyota". It edits the plate and checks that the id and make are unchanged. Colour is never picked and never checked, yet it is a field where the sheet shows one thing and the backend should receive another. I want the test to open the colour sheet through its menu text, wait until "Black" appears among `viewModel.options`, and select it through `onColorSelected`, the same way the brand row is picked through `onBrandSelected`. Then the stored vehicle should read "BLACK" after adding and still read "BLACK" after the plate edit. That pins down the mapping from label to value and shows that an edit does not drop the colour.

The unverified delete test clicks the delete button and right away asserts that `showConfirmDelete` is false. `showConfirmDelete` looks like a nullable Boolean: null means no prompt, false means the plain warning, and true means the stronger one. If the view model decides which one to show only after some asynchronous work, probably a look at the vehicle's status, the assertion can run while the value is still null. It then fails against null rather than false. The fix is to idle until the value is non-null and only then assert that it is false. I don't want to loosen the assertion itself, because the point is that an unverified vehicle gets the plain warning.

Verified vehicles have no coverage at all. `EditVehicleActivity.createIntent` takes a third argument, which is false in the existing tests. In this scenario it means the screen was opened from a violation notice. My understanding is that a verified vehicle should get the stronger warning, except when the screen came from a violation notice, where the plain one applies. A new test should create a vehicle through `VehicleApi.createVehicle` with plate "F 2 V" and mark it verified on the fake backend with `server.vehicles.verify("F2V")`. That relies on the stored plate being normalised without spaces, as "b 1234 xyz" becomes "B1234XYZ" in the other test. The test then opens the edit screen once with the flag false and once with it true. Each time it waits until `currentVehicle.status` is "VERIFIED", taps delete, waits for a non-null `showConfirmDelete`, and asserts it equals the negation of the flag.

Looping over both flag values inside one test keeps the setup shared. The catch is that two edit screens then exist in the same test, so I finish each one before opening the next. Otherwise a lingering screen could act on the same vehicle or keep work running. Waiting for the verified status before tapping matters too. Without it the tap could land while the vehicle still looks unverified, and the test would pass or fail for the wrong reason.

Some things around this still need a look. The colour menu string resource and `onColorSelected` on the view model must exist. The options for colour have to be loaded into the same `options` flow the brand sheet uses. The fake backend must keep `color` on both create and update, and must support marking a vehicle verified. If any of these is missing, it has to be added alongside the tests.

What the tests should pin down, then, is this. Colour is stored as the backend value and not as the display label. A plate edit leaves the colour untouched. An unverified vehicle gets the plain warning and nothing is deleted before confirmation. A verified vehicle gets the stronger warning unless the screen was opened from a violation notice. Every read of the warning state waits until the state is actually set.